The shared click/back handler is private to its file, so the player and details screens that need the same behaviour cannot reuse it. It also leans on helpers that are being reorganised. Make it usable across the module without changing what any action does.

ActionHandler is a private class. Its kind value picks a behaviour, and first, second and third are read differently per kind. Other screens in the module (the player controls, the details flow) are being restructured to share handlers, so private visibility blocks them. I'm widening it to internal rather than public. That lets it be reused inside the module without exposing it further. In kind 1, the collapse goes through setExpandedState, which is one of the small state-setter helpers I'm reshuffling. I'm writing false straight to the MutableState<Boolean> so the class doesn't depend on where that helper ends up. The focus launch in kind 2 now calls FocusRequestCoroutine instead of FocusRequestJob, and I still need to check that it exists with the same FocusRequester signature.

Behaviour must stay put. Kind 1 still collapses first, then seeks with a truncated float (1234.9f becomes 1234 ms), then stamps the touch time last. In kind 2, introState is still cleared after seeking, so a second call does nothing, and focus is still launched rather than awaited. A test should pin that ordering, the truncation, and that invoke returns before focus moves.